In the onboarding review, the icon on each bill row actually removes that bill, but the adapter's comment says it edits and the row body deletes. Nothing checks this either. The comment should say what really happens, and a test should confirm the icon is announced as Delete and removes the bill.

In BillsAdapter, binding.icon's click listener calls clickListener.onEdit(model, position). The comment above it says tapping the icon edits the bill and tapping elsewhere on the row deletes it. In the onboarding host, though, the onEdit callback takes the bill out of the review, and onDelete opens it for editing. The callback names are swapped relative to what the host does, so the comment misleads anyone reading the adapter. Renaming or swapping the callbacks would ripple into every host that implements the listener. So for now I'll correct the comment to name the host's behaviour and pin that behaviour down with a test.

The test goes at the end of the existing OnboardingTest flow. It scrolls the list to position 0 and idles the main looper, because earlier steps may have scrolled and the first child needs to be a laid-out bill row. It finds icon_4 in that child, which is probably the bound icon view. It asserts the icon's content description equals the delete string, so accessibility users hear Delete. Then it records the adapter's item count, touches the icon, idles again, and asserts the count dropped by exactly one.